Every download today builds its Retrofit service with its own new single-thread pool for callbacks, and that pool is never shut down. Many downloads therefore pile up idle threads that never go away. Downloads should share callback threads that end once they have been idle for a while.

Right now the method in ApiManager that builds the per-download ApiService passes Executors.newFixedThreadPool(1) to callbackExecutor. Each call makes a fresh pool whose one thread is a core thread. Core threads of a fixed pool do not time out, and nothing calls shutdown, so every download probably leaves a thread behind for the life of the process. The per-download OkHttp client, with its DownloadInterceptor and RecordLengthInterceptor, does need to be built per item, but the executor does not. I'll hold one static cached thread pool, sDownloadCallbackExecutor, and pass it in each time. A cached pool grows under parallel load and lets idle threads end after 60 s, as the comment will say.

A shared single-thread executor would also bound the threads, but it would run callbacks from all downloads one after another, so one slow handler would hold up the others. With the cached pool, each download's callbacks may run on different threads. I still need to check that callers do not rely on callbacks running on one steady thread. A test should start several downloads, let them finish, and check that the number of live threads drops back after the idle time passes.